Several methods on the multi-purpose delegate class and its interfaces have a stray "2" suffix in their names. These are getSupportedFeatures2, setParameters2, queueInputBuffer2, queueSecureInputBuffer2, setSize2, setPaymentRequestEnabled2 and setWebauthnSupport2. Each one forwards to a method with the same base name on the underlying object, but the suffix hides that and makes call sites such as the settings tweaks and the feature lookup read awkwardly. The methods should be named after the operations they forward to, with no change to behavior, so the codec, surface, WebView factory and settings APIs are easier to read and search.

Today MultiTypeHandler implements CodecBridge, PlaybackProvider, SurfaceHandler and other interfaces by casting a single delegate to the right type and forwarding each call. Several forwarding methods end in "2", even though the targets have no suffix. getSupportedFeatures2 calls the boundary interface's getSupportedFeatures. setParameters2, queueInputBuffer2 and queueSecureInputBuffer2 go to MediaCodec, with the queue methods' offset fixed at 0. setSize2 goes to the surface producer. The two WebSettings setters forward to setPaymentRequestEnabled and setWebauthnSupport. Why the suffix exists is unclear, and nothing in these bodies needs it, so I want to drop it.

The rename has to cover the declarations as well as the implementations. CodecBridge declares setParameters2 and the two queue methods, SurfaceHandler declares setSize2, and WebViewFactoryHandler declares getSupportedFeatures2. These must change together with MultiTypeHandler or the @Override annotations stop matching. The two settings setters are not overrides, so only their callers in WebSettingsTweaks need updating. WebViewGlue.features() also calls the factory method and has to follow.

I could keep the old names as deprecated aliases, but these look like internal interfaces. Their known callers are few enough to update directly, and aliases would only keep the confusion alive. Before I commit to that, I still need to search the rest of the project for other uses, including reflection or string lookups.

The method bodies stay as they are. The offset stays 0, the casts are unchanged, and the doc comment about buffer data starting at index 0 still holds.

One point needs care. Once getSupportedFeatures has no suffix, it has the same name as the boundary method it forwards to. If MultiTypeHandler also implemented WebViewProviderFactoryBoundaryInterface, the two could clash. The cast to delegate keeps the forwarding call explicit, but I will check the class hierarchy.

Tests should confirm that each renamed method still forwards to the delegate with the same arguments, and that features() returns an empty array when no factory is present.